The keyboard settings screens refer to their Compose state holders and composable lambda wrappers through short, unclear type names such as Z_2 and S.d_2. A reader of InputFeaturesListBuilder cannot tell that the field `state` is a mutable Compose state, or that the header and row content are composable lambdas. The wanted outcome is that these classes use the real Compose runtime types, so the code is readable and IDE navigation works. How the screens behave, including the list contents, row order and composition keys, must not change.

InputFeaturesListBuilder is a d2.c_2 callback that fills a LazyColumn. It adds one header item, a VkeyActivationSection wrapped in S.d_2 with key 484642686 and the tracked flag set to true. It then builds the seven SettingsPage and summary pairs, derives the row count from that list, and adds the rows through a ListContentType and a MenuItemContent wrapped in S.d_2 with key -632812321. It finishes with SettingsScreensKt.lambda4. The field `state` and the constructor parameter `mutableState` are typed as K.Z_2. The code works, but nothing in the names says what these types are.

From how they are used, Z_2 is the Compose MutableState interface, and S.d_2 is the runtime's ComposableLambdaImpl, with its (key, block, tracked) constructor. I will use those types directly, importing androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl. I am not adding a local alias or wrapper, because that would only swap one unclear name for another. Using the library type also means any caller that already holds a real MutableState fits without a cast.

The keys and the boolean flag passed to each lambda must stay exactly as they are: 484642686, -632812321 and true. Changing any of them could change composition identity or how content is tracked. The list, the count taken from it, and the trailing lambda4 item also stay the same. The constructor signature changes, so every caller that builds InputFeaturesListBuilder and passes a Z_2 needs a look and will probably need retyping. The same change has to be made consistently across the package. PhotoPickerHandler needs it for its listState and extra, including the cast in kind 0. SettingsLazyBuilder needs it for listState and its two lambdas. SettingsScreensKt needs it for its static lambda fields and for the other K.* runtime types it imports, so that no file mixes the two names for one type. Other unclear types here, such as u.h_2, L1.m_2 and Q1.i_2, are out of scope for now.

A test should confirm that the package compiles against the Compose runtime types alone. It should also check that the input features screen still shows the activation header first, then the seven rows in their listed order with their summary text, then the trailing lambda4 item. Finally, it should check that toggling the state passed in still updates the header as it did before.